The job tests each carry their own copies of the same helpers. They each drag a list down to refresh, wait for the next screen an Intent opens, and post to the backend replacement as another client would. The copies have drifted apart: the pull-down gestures use different coordinates, and the raw HTTP code is repeated in several files. The news-list tests should use the shared test support for these steps, so that one fix reaches every test, the files get shorter, and they read as user stories rather than plumbing. Test behaviour must stay the same.

Today NewsListJobsTest defines three private helpers that have nothing to do with news lists. pullDown builds MotionEvents by hand: a down at (50, 60), moves from y 80 to 500 in steps of 20, and an up at 500. next(Activity) only forwards to AppRun.waitForNext(from, 10). commentAsReader opens an HttpURLConnection to the stub server's "/api/comment/add", writes a JSON body wrapped in a "data" object, asserts a 200 response and closes the stream. ArticleJobsTest has its own pullDown with other numbers: a down at (100, 10), moves from 60 to 460 in steps of 50, and an up at 460. ContestJobsTest imports the same java.net and stream classes for its own backend calls. So one gesture is written two ways and one kind of request three ways, and a fix to one copy would not reach the others.

AppRun already holds what the start and job tests share: the server, launching, logging in, and waiting for the next Intent. It is the natural home for these helpers, so I am moving a single pullDown(ListView) and a callApi(path, dataJson) there, next to waitForNext. I do not want a new base class for the tests. The tests already call AppRun statically everywhere, and a superclass would tie unrelated test classes together just to share a few static methods.

In this file, every call to next(x) becomes AppRun.waitForNext(x, 10). That keeps the ten-unit wait the wrapper used, and the wrapper added no other behaviour. pullDown calls become AppRun.pullDown. commentAsReader stays, because its name says something in the test's own terms: a reader in the newsroom comments on an article as member 1001. But its body shrinks to one AppRun.callApi call that passes only the inner data object. That means callApi must do the "data" wrapping itself. I also want it to keep failing loudly on a non-200 response, as the old code did with assertEquals. Otherwise a broken stub endpoint would show up later as a confusing list mismatch. I still need to check that the shared version keeps that check. The local text(View, int) stays, because it waits for the view to appear, unlike a plain lookup. I am giving it a short doc comment to say so.

The gesture is the risky part. The two old copies start at different heights and move in different steps. The refresh header in the corelib XListView presumably needs the list to be at its top and the drag to go past some threshold. So the shared version has to work for both the news lists and the article comment list. I will pick coordinates that start near the top and drag well down, and then confirm that each pull-to-refresh test still sees "正在刷新..." and then "下拉刷新". The offline case also matters. There, api.server points to 127.0.0.1:1, and a pull must still end in a toast and a reset header without any network.

After the move, the imports for SystemClock, MotionEvent, OutputStream, HttpURLConnection, URL and StandardCharsets are no longer used here and should go. ArticleJobsTest and ContestJobsTest need the same treatment: their local pullDown, text, type and HTTP helpers and imports go away, and the screen cleanup in ArticleJobsTest moves into a shared close helper. Probably other job tests have similar copies, and they are worth a look.

No new behaviour needs pinning down. The existing tests are the check. The refresh after a new comment must still show 20 titles. The town filter refresh must still list the two 新城街道 titles. The offline refresh must still keep 10 titles. And each navigation must still land on the expected activity with the same extras. If all of them pass unchanged, the shared helpers match what the local ones did.